The bank card page builds its whole layout in code, and every width and height is a bare number such as -1 or -2. To read it you have to remember which value means "fill the parent" and which means "size to content", so reviewing or changing the layout is slow and easy to get wrong. The sibling dialogs and panels in the SDK are being cleaned up the same way. I want this page's sizing to say what it means in plain words, with exactly the same on-screen result as today.

Right now BankCardPage builds its views in code: a title bar, a padded container, a username label, and then either a scrolling list of bank card blocks or a "no bound card" tip. Each child goes in through a LinearLayout.LayoutParams or RelativeLayout.LayoutParams constructor that gets raw integers. The root container uses (-1, -1). Most rows and text views use (-1, -2). The bank name and card type labels and the two RelativeLayout params inside each card item use (-2, -2). Some calls mix a raw -1 width with a computed height from CommonUtils.dipToPx, such as the 48.5F title bar and the 140.0F no-card tip.

The problem is readability, not behaviour. -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. But nothing at the call sites says so, and a reader has to know the platform's numbering to tell a full-width row from a content-sized one. The same kind of cleanup is happening in ChangeMobileDialog, MessageDialog and MobileCardPanel. There, magic colours become Color.GRAY, addRule(11 / 9 / 15) become named RelativeLayout verbs, and setGravity(17) becomes Gravity.CENTER. This page should match them.

For the fix, I take the constant from the same LayoutParams class that the constructor builds. LinearLayout.LayoutParams gets LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and RelativeLayout.LayoutParams gets RelativeLayout's. They all inherit the same values from ViewGroup.LayoutParams, so I could write ViewGroup.LayoutParams everywhere or add a static import. Using the class on the line keeps each call self-consistent and matches what the other files use, so I'm not bringing in a new style. Any dipToPx height stays as it is, because that is a real pixel size and not a sentinel. The only part that changes in those mixed calls is the -1 width.

The second argument of addRule, written as -1 in this file, I leave as it is. It means "true" for RelativeLayout verbs, not a size. The other files also keep -1 there while they name the verb. Changing it belongs to a separate, consistent pass, not to a change about sizes. The verbs in this file already use names like RelativeLayout.ALIGN_PARENT_TOP and RIGHT_OF, so nothing there needs work. One more thing to check is the ScrollView: its inner layout is added with LinearLayout.LayoutParams even though the parent is a ScrollView. I keep that class so the change stays purely about names and the runtime objects do not change. Whether a FrameLayout params type would suit it better is a separate question.

The edge case is making sure every replacement keeps its value. I must not turn a -2 into MATCH_PARENT, and the (-1, -1) root container has to become MATCH_PARENT on both axes. I go call by call and match -1 to MATCH_PARENT and -2 to WRAP_CONTENT, width first and then height. The no-card fallback path inside the error branch, which adds usernameTextView with (-1, -2) params, needs the same care. That path is easy to miss because it only runs in the error branch.

As for testing, the compiled values are identical, so the layout should render exactly as before. A useful check would build the page once with a non-empty card list and once with an empty list. It would then assert that the width and height of each key child's LayoutParams still match the old values: the root container fills both axes, the rows are full width and wrap their height, and the card labels wrap on both axes. A quick visual comparison of both states on a device would confirm nothing shifted.